The chunk stream code is full of bare magic numbers. There is the 3-byte timestamp sentinel 0x00FFFFFF, the chunk header control bits 0x00/0x40/0x80/0xC0, the protocol-message chunk stream id, its priority, the scheduling window size, the message type ids for audio and video, and the handshake states 1/2/3. Readers have to rely on comments to know what each value means, and the same literal is repeated in several places. Every one of these should use a named value so the code explains itself and the copies cannot drift apart.

In TChunkContext, the sentinel 0x00FFFFFF is written out four times: in HasExtendedTimestamp, in GetMsgDelta when it decides to read fExtendedTimestamp, and in SetMsgDelta, both for the less-than comparison and for the value stored in the header. GetHeaderSize switches on 0x00/0x40/0x80/0xC0 and maps them to 11/7/3/0 header bytes. The output stream ORs those same control bits into fControlData. Because both classes extend ChunkCommon, putting the names there (MAX_3BYTE_INT, CONTROL_0..CONTROL_3) gives both sides one definition. That is better than keeping private copies per class.

The handshake states fit better on TChunkOutFlowCtl, which owns fbState. The states become sendVersion, sendAck and sendMsg, and the initializer of fbState uses sendVersion in place of a comment saying it starts at 1. This is meant to be a pure rename with no change in behaviour. The constants must keep exactly the old values, because the header bytes go on the wire. In particular MAX_3BYTE_INT has to stay 0x00FFFFFF, and the strict less-than in SetMsgDelta has to stay as it is so that a delta equal to the sentinel still takes the extended-timestamp path. GetHeaderSize still needs its control values to equal the literals that callers mask out of the header byte. A test should round-trip SetMsgDelta/GetMsgDelta for values just below, at and above the sentinel, check HasExtendedTimestamp for each, and assert the four header sizes per control value.